Across the app, view lookups go through `R.ViewIds` instead of the standard `R.id` class. In SplashActivity this appears as an `import com.fenrora.yiduiyuan.R.ViewIds`. The splash screen, the adapters and the activities should all reference view IDs the standard Android way. That keeps them consistent with the layouts, with tooling, and with the rest of the resource references, which already use `R.drawable`. The splash behavior itself should stay exactly the same: background, logo, skip button and countdown.

SplashActivity finds its background and logo images (`image_tag1`, `image_tag2`) and the `btn_skip` TextView through `ViewIds`, which it imports as a nested class of the app's R. `onClick` compares `v.getId()` against `ViewIds.btn_skip` to set `skiped` and call `goToNext()`. It is unclear why the IDs live under that name instead of `R.id`. The fix is a straight rename to `R.id.*` at every use, plus dropping the `ViewIds` import, since `R` is already imported. A wrapper or alias class would keep the odd name alive, and the other adapters and activities (the YDY_* adapters, UserPointActivity) are being moved to `R.id` too, so a uniform rename across the project is simpler.

Edge cases: the ID names must match what the layouts declare under `R.id`, and this probably needs a quick check per layout. Once nothing uses `ViewIds`, any other file still referencing it will fail to compile, so I'll search the whole project for `ViewIds`. The `onClick` comparison has to use the same constant as the `findViewById` call for the skip button, or tapping skip silently does nothing. A test should launch the splash screen, confirm both images and the skip button resolve without null, and confirm that tapping skip moves on through `goToNext`.